The "app info" action picks the settings screen by comparing the API level against the bare numbers 9 and 8. This is hard to read and easy to get wrong. The same version checks should read in terms of the named Android releases, with behavior unchanged.

In the app-info branch (case 5), the code reads Build.VERSION.SDK_INT and compares it with 9 to decide between Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri and the older explicit InstalledAppDetails intent. In that older path it compares with 8 to choose the extra key, either "pkg" or "com.android.settings.ApplicationPkgName". The comments mention 2.3, but the numbers themselves say nothing about which release they mean.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants hold the same values, so the >= and == comparisons keep exactly the same branches. I'm not changing the logic, adding helpers, or touching the intent-building code. The compile SDK probably already defines these constants, since the code uses ACTION_APPLICATION_DETAILS_SETTINGS. A check should confirm that the details-settings path runs on level 9 and above, "pkg" on level 8, and the long key below that.